The in-game background draws the sky and water at the wrong sizes and places. The sky gradient band does not come out at its intended height. The solid bottom water colour also switches on at the wrong camera heights and does not reach exactly to the bottom of the screen. It can stop short and leave a gap, or overshoot.

The sky gradient should keep its fixed height. The bottom water fill should appear whenever the water line is on screen and should cover from five units below that line to the screen's bottom edge.

In the background draw, several expressions mix world units and pixels. The sky gradient call passes Game.worldToPixel(SKY_GRADIENT_HEIGHT) as its height. SKY_GRADIENT_HEIGHT is probably already a pixel size, so converting it again distorts the band. The water check compares mainArmadillo_y + screenHeight against mWaterGradientWorldPosY, which adds a pixel height to a world position. The solid fill's height is worldToPixel(screenHeight - (mWaterGradientWorldPosY - mainArmadillo_y)). That converts a pixel quantity as if it were world units. It also leaves out the adjustment of 5 that the fill's top edge includes.

I'll do the unit handling once and in one direction: convert world positions to pixels, then do the arithmetic in pixels. The sky height goes to drawGradientRect as-is. The water condition becomes Game.worldToPixel(mainArmadillo_y) + screenHeight > Game.worldToPixel(mWaterGradientWorldPosY). That matches the condition already guarding the two stacked water gradients just below, so the fill and the gradients turn on together. The fill height is screenHeight minus the pixel top of the fill, computed from the same expression, adjustment included, so the rectangle ends exactly at the bottom of the screen. Converting screenHeight into world units instead would drag a pixel constant through a conversion it was never meant for.

One edge case: because of the 5-unit adjustment, the condition can hold while the fill's top is already at or below the screen bottom. The height is then zero or negative. fillRect probably draws nothing in that case, but I should confirm it on the target graphics.

A test should pin the fill's bottom edge to screenHeight for a few camera heights. It should also check that the fill and the water gradients start drawing at the same mainArmadillo_y.